Three roll-scanning loops in TaikoPlayView (drawing rolls, matching a player hit to a running roll, and auto-play roll ticks) each declare a start-index variable that is always zero and then use it only as the loop start. It looks as if the start could change, which misleads readers. Please tidy this up, with the scanning behaviour left exactly as it is.

Each of the three places follows the same pattern. It computes an upper bound with lowerBound (songTime + 5.0 for drawing, songTime + W_GOOD for hit matching, songTime + 0.05 for auto-roll). It then sets a local `from` or `rollFrom` to 0 and loops from that local up to the bound. The comments already explain why the scan must start at the first note: a roll that is still running may have started long ago, so no lower cutoff based on time is possible. The local never gets any other value, so it only suggests that a tighter start was planned or could be plugged in. Readers then go looking for one. Putting the literal 0 into the loop header states the intent directly and matches the comments.

I'm not adding a lower bound here. That would be a behaviour change and would drop long rolls. The upper bounds, the `i < notes.size()` guards in the hit and auto-roll loops, and the skip conditions inside each loop all stay as they are. This is a pure refactor, so existing tests or a manual run should show identical drawing, hit judgment and auto-roll tick counts, including a roll that began well before the current window.